In OptionsListingFragment, onPositiveButtonClicked returns its result code as a bare -1, with a comment explaining that this means "OK". It should use the named Android result constant instead, so the meaning is clear from the code itself and a reader does not depend on a comment that could go stale.

Right now onPositiveButtonClicked builds a Bundle, puts selectedString under "SELECTED_STRING", and returns ResultHolder(-1, bundle). The comment beside it explains that -1 is Activity.RESULT_OK. The same comment notes that selectedString stays null if no row was tapped, so the bundle can hold a null value. A magic number that needs a comment to make sense is fragile. I'll pass Activity.RESULT_OK directly, which means adding the android.app.Activity import. I'll also trim the comment to just the null note, which is still true and useful.

Activity.RESULT_OK is -1, so the value passed to ResultHolder stays the same, and whatever consumes the result code should behave as before. The null handling for selectedString is unchanged too. There is no new behaviour to test. An existing or simple test can check that the positive button returns RESULT_OK along with the selected string, or with null when no row was tapped.